In the operator conversion code, the private spec class that wraps an `OperatorProto` stores the operator's identifier in a property named `operatorType`. The value is an `OperatorId`, not a type. The actual type string is a separate thing, used to pick which node to build. The misleading name makes the converter confusing to read and easy to misuse. The property should be named for what it holds. Behaviour and error messages should stay exactly as they are.

`OperatorSpec` takes the proto, an `OperatorId` and a label. It builds its message prefix as "Operator $operatorType ($label)". In `toModelOperator`, every branch of the `when (type)` except `else` passes `spec.operatorType` as the first constructor argument: `SourceNode`, `TopicNode`, `SchemaNode`, `SinkOperator` and `PassThroughNode`. That same `when` switches on `type`, the real type name compared against `simpleName`. So a reader sees "type" meaning two different things a few lines apart. The property only ever holds an id and is only ever used as one, so I'll rename it `operatorId` and update the interpolation in `description` and each constructor call. The class is private, so nothing outside this file can refer to the old name. A rename is better than a deprecating alias because nothing external depends on it.

The description string keeps the same value, just through the renamed property, so the text of error messages is unchanged. The constructor parameter is renamed as well. Any named-argument call site that builds `OperatorSpec` probably passes `operatorType =` and must be updated at the same time, or compilation fails. I still need to check how `spec` is built above the `when`. No test needs new behaviour. Existing tests should still pass, and one should pin down that a converted operator carries the proto's id and that a failure message still starts with "Operator <id> (<label>)".